A canvas element that is rotated, moved and then resized by dragging a side control is drawn away from its own adjuster controls. The drawn canvas should keep its corners exactly on the corner controls after any mix of turning, moving and side-dragging. A dragged side control should also travel straight along its side. Without this, users see the canvas drift off the handles they are editing it with.

At the moment setupTransformsFX orders the transform list as translate, post-scale, rotation, shear, scale. JavaFX applies the last one first, so a canvas pixel is scaled, sheared, rotated, post-scaled and only then translated. The pivots that FXUtil sets on the rotation and shear are in pane units. Here, though, they act on points that have not yet been moved to the view origin. Once the canvas is turned and moved, the rotation pivot no longer lines up with the geometry, and the picture slides off its controls. I will follow what the ImageRectView comment describes. The translate goes last in the list, so it is applied first and puts the canvas origin at A in pane units. After it come scale, shear, rotation and post-scale. The scale then also needs a pivot at viewAX and viewAY, so it stretches about the translated origin and not about the pane origin. I could instead try to convert each pivot into canvas units. That would duplicate work for every transform and differ from ImageRectView. The node's own translate stays zeroed. snapshotFX rebuilds the list through this same method, so it inherits the new order.

Shear in doGeneralSetViaCenterPivot also has to be set about the centre. OQuad's shear deltas need a sign for Y-down, or the quad corners will disagree with the drawn canvas. A zero canvas width or height still gives an infinite or NaN scale. The test should set bounds on a 300×100 canvas with a quarter turn, move it, then drag the lowest side control 30 pixels. It should check that the control moves exactly (30, 0) and that every drawn corner sits on a control.